Tapping download on the reseller product detail screen opens the "which pictures to save" sheet right away, even when the app lacks storage permission. The save can then fail. The user should be asked for storage permission first, and the sheet should open only after that.

Right now `showDownloadSheet` stores the handler in `downloadSheetHandler` and then calls `handler()` straight away, so nothing checks storage access before the sheet appears. The stored field does nothing useful, because the handler runs straight after it is set. I will check the rest of the fragment to confirm nothing else reads `downloadSheetHandler`, and if so I will delete it.

Rather than adding a new permission flow here, I will route the call through `requestStoragePermission(handler)` and pass the handler as the action to run once access is granted. That keeps the permission logic in one place. I still need to check how `requestStoragePermission` handles refusal and "don't ask again". A test should confirm two things: the handler does not run while permission is missing or denied, and it runs exactly once after permission is granted or already held.